The Robolectric UI tests, including GalleryActivityTest, get their application context through the AndroidX test-core ApplicationProvider. I want every test suite to take the context straight from Robolectric instead. That way the tests stop relying on the androidx.test core helper just to reach the application.

In GalleryActivityTest, the open helper builds its Intent from ApplicationProvider.getApplicationContext(), pointing at GalleryActivity and carrying the "imageOfTheDayId" extra. That is the only place in this file where the androidx.test core import is used. Under Robolectric, RuntimeEnvironment.getApplication() gives back the same application instance. So I can swap the call and the import, and the Intent, its extras and the buildActivity(...).setup() flow all stay as they are. The other option would be to leave this file alone. But WelcomeActivityTest, HomeScreenTest, PostDetailTest and the new bookmarks test all move to RuntimeEnvironment too, and mixing the two styles would keep the test-core import alive for no benefit.

Gallery needs no other change. The thing to confirm is that GalleryActivityTest still compiles without the removed import and that its existing assertions still pass unchanged. If they do, that shows the context swap does not change behaviour.